Consultants have to verify a new phone number with a code sent by SMS, verify a new e-mail address with a code sent to it, and accept the terms and conditions and the privacy policy. The screens for these steps cannot do that yet, because the account data layer has no way to call the services behind them. Today the SMS request body carries no fields at all. These calls should be reachable through the account repository, and each should report back whether the service accepted the request. Until then, the verification flow cannot send or confirm anything.

`AccountDataRepository` implements `AccountRepository` with two styles. Newer content calls like `getContenidoResumenCoroutine` are suspend functions. Actions like `updatePassword` return `Observable<BasicDto<Boolean>>` and are run by `AccountUseCase` through `execute` with a `DisposableObserver`. `SMSRequestEntity` is an empty class today, so even a wired-up SMS call would serialize an empty body. What is missing is the path from the domain through the repository to the data store for five operations: send an SMS code, confirm it, send an e-mail code, confirm it, and record the terms acceptance.

I follow the `updatePassword` Observable style rather than the coroutine one. The presenter for the phone and code steps will hand the use case a `BaseObserver`, and the use case methods I'm adding are thin `execute` wrappers, like the existing ones. These are one-shot actions, so unlike the resumen content I save nothing through `createDB()`. Each call goes to `accountDataStoreFactory.create()`. The result is mapped with `accountDataMapper.transform(it) { ... }`, and the boolean payload is derived from `it.code == CODE_SUCCESS` rather than from whatever the service puts in `data`. The presenter's `t.data == true` check then means the service answered with the success code, and the message still flows through for the error case.

Both SMS operations take the same domain `SMSResquest`, whose spelling is unclear but is already what the domain interface, use case and presenter use. I keep that name and add one private helper that copies all eight fields into `SMSRequestEntity`. I also give the entity its `@SerializedName` properties (OrigenID, CelularNuevo, CodigoSMS and so on) so the body is no longer empty. The e-mail calls take loose parameters instead. For `enviarCorreo` I build an `EnviarCorreoRequest` with current address, new address, origin and first name. For `confirmarCorreo` I build a `ConfirmarEmailCodigoRequestEntity` with the code, origin and activity state. `terms` differs: it returns `Observable<Boolean>` straight from the store, with the two flags turned into a request by a mapper overload.

Several pieces outside this class still need a look. The data store needs `sendSMS`, `confirmSMSCode`, `enviarCorreo`, `confirmarEmailCodigo` and `terms`, and `terms` must already return `Observable<Boolean>`. The mapper needs `transform(Boolean, Boolean)`. The request entities need the fields I set. Most values are nullable: `correoActual`, `origenID` and `estadoActividadID`. `celularNuevo` can also be null on confirm if no send has succeeded yet. I pass these through as null and let the service reject them, without inventing defaults here.

A test should check three things. First, every `SMSResquest` field reaches the matching `SMSRequestEntity` property for both send and confirm. Second, a response with `CODE_SUCCESS` maps to `data == true` and any other code maps to false, with the message preserved. Third, the e-mail requests carry exactly the arguments given, and `terms` forwards the mapped request and returns the store's boolean unchanged.